AppNotifications exposes its CREATOR typed as a Creator of nullable AppNotifications. That makes it the odd one out among the app's hand-written Parcelable models, whose creators are typed on the non-null model. Callers reading a typed list or a single value get a nullable type they then have to unwrap. The creator should be typed like the other models.

Today AppNotifications' companion has a @JvmField CREATOR declared as Parcelable.Creator<AppNotifications?>. Its createFromParcel always builds a real AppNotifications, reading ints in writeToParcel's order and treating any nonzero value as true, so the nullable element type is never needed. The models added alongside, such as Category, Consent and ClubBaby, use Parcelable.Creator<Model> and still return Array<Model?> from newArray. Anything passing AppNotifications.CREATOR to something like createTypedArrayList would infer a nullable element type, so the fix is to drop the question mark on both the declared type and the anonymous object.

newArray keeps arrayOfNulls<AppNotifications>(size). That is still correct because Creator's newArray returns an array of nullable elements for any T. The comment there ties the nulls to the Creator's nullable type, so I reword it to say this holds for every Creator. Callers that currently unwrap a nullable result from this creator probably need a look afterwards. A test should write an AppNotifications to a Parcel, reset the position, and read it back through CREATOR, checking that it equals the original. It should also check that newArray returns an array of the requested size with every slot null.